The map screens fill in shop coordinates and collection keys through explicit casts such as (Shop) and (Boolean) on list elements. These are noisy and hide type mistakes from the compiler. The list access should read cleanly and be type-checked, with behaviour left unchanged.

In MapMainActivity, the loop over shops checks that each shop's latitude and longitude are non-empty with TextUtils.isEmpty. It then parses them into xCoords and yCoords, and adds a parsed "0" in the else branch. Every access is wrapped in ((Shop) shops.get(i)), which probably means shops is declared or passed around as a raw list. MyCollectionMapActivity has the same pattern, with (Boolean) on checkedStates.get(i) and (Shop) on shops.get(i). The fix is to give those lists generic element types so the casts become redundant, then drop the casts. Suppressing warnings would keep the clutter, and a local typed copy would duplicate the list. Both are worse.

For the casts to be removable, the declarations of shops and checkedStates, and probably the places that fill them, have to become typed. That lives elsewhere. The deletes list stays raw for now. The auto-unboxing of checkedStates.get(i) still throws if an element is null, as the old cast did. Runtime behaviour should not change, so a test should confirm that the coordinate lists and the comma-joined keys come out the same as before.